Two local names in the measurement service read wrongly. The boolean parameter of the connection helper is misspelled, and the URI used to mark a stored measurement as uploaded is called a "remove" URI, even though the row is updated and not deleted. Both names should say what they mean so that readers are not misled. Behaviour must stay exactly the same.

In createConnection the flag that turns on output is spelled createOulput. It controls whether caching is switched off and setDoOutput(true) is set, so the typo makes a meaningful switch harder to read and search for. Further down, after a measurement uploads, the code builds a content URI from AUTHORITY, MEASUREMENTS_TABLE and the row's _id. It then calls getContentResolver().update with speedtest_uri and uploaded set to 1. The variable holding that URI is named removeUri, which suggests a delete. It was probably copied from some deletion code. Someone skimming could easily believe uploaded rows get dropped.

I am renaming the parameter to createOutput and the URI to updateUri, in each place they are used. Both are local, a parameter and a method-scoped variable, so callers pass the flag by position and nothing else needs to change. I am not restructuring the update or the connection setup, because the goal is clarity with no change in behaviour. No new test is needed. It is enough that the code compiles and the existing upload flow still marks rows as uploaded.